HeaderViewHolder's setup method is named inflate2. The "2" suggests a second variant that doesn't exist, and it confuses callers. The setup entry point should have a plain name that says what it does, and comments and every call site should match.

Right now HeaderViewHolder exposes inflate2(ViewGroup), which inflates the header layout into the given parent and fills the fields the other methods depend on, including the tabs list. The class Javadoc says inflate2 must run first. setTabClickListener has a comment saying the list is empty before inflate2, and it returns early when tabs is null or empty. The numeric suffix carries no meaning, and there's no other inflate method in the class to tell it apart from, so I'll rename it to inflate. I'm not adding an alias or deprecated wrapper, because that would keep the meaningless name alive.

The rename changes no behaviour. The early return in setTabClickListener stays exactly as it is, and only the comments that mention the old name change. The real work is outside this class: every caller of inflate2 has to switch to inflate, and I still need to check the project for those call sites so the build compiles. There's nothing new for a test to pin down. An existing test that calls the method just needs the new name, and the ordering rule still holds: calling setTabClickListener before inflate is still a no-op.